The QR code scanner fragment talks to the camera-provider future and the barcode scan task through short, unclear names: a field typed as P2.a_2, a task typed as r2.l_2, and calls such as a, g, e and c. Nobody reading the code can tell which is the success listener, which is the failure listener and which is the completion callback. The fragment should use the public Google Play services Task API and Guava's ListenableFuture by their documented names, so the scan and camera flow can be read and maintained. Behaviour must not change.

Today the fragment keeps cameraProviderFuture as a P2.a_2. It registers onCameraReady through a call named a, passing the context's main-thread executor from d0.b_2.h. For each frame, scanner.N returns an r2.l_2. On that object g attaches the success handler that forwards results to onBarcodesScanned, e attaches the failure handler that calls onScanError, and c attaches a completion callback that calls closeImage. closeImage also takes an r2.l_2. The related command code that handles the FCM token is being moved to com.google.android.gms.tasks.Task, with isSuccessful, getResult, getException and addOnCompleteListener. So r2.l_2 is probably that Task type, and the same mapping applies here.

I'll import Task and ListenableFuture. I'll retype the field, the local task and the closeImage parameter, and use the real method names: addListener, addOnSuccessListener, addOnFailureListener and addOnCompleteListener. I'm keeping the raw types rather than adding generics such as ListenableFuture<ProcessCameraProvider> or Task<List<Barcode>>. Generics would mean touching the casts and the lambda signatures, and the aim here is naming, not a type cleanup. scanner.N and d0.b_2.h keep their current names. I don't yet know what they map to, so they stay until someone has a look at them.

The ordering has to hold. The image must be closed only in the completion listener, after either success or failure, so analysis doesn't move on early. The completion listener must stay on the task returned by the success/failure chain, which is what it is attached to now. A test should check three things: a frame with a failed scan still calls onScanError, closeImage still runs on both the success and failure paths, and onCameraReady still fires once the provider future resolves.